Clean up the private reflection helpers in PluginInterceptorImpl. The instance-creation helper has a pointless local that starts as null and is then null-checked, so its comment has to explain that the check always passes. The method-execution helper misspells its method-name parameter as "mehtodName", and that spelling runs into the log line and the trace service name. Several helpers call the object they inspect "interceptor" when it is really the plugin instance being resolved. The code should read plainly, and behaviour, logging output and the trace data must stay exactly the same.

The helper getInterfaceInstance declares a local interfaceInstance set to null. It then tests whether it is null, which is always true, calls interfaceClass.newInstance(), and returns the result. The doc comment even has to say the null check always passes. The guard looks like it was meant as a cache, but it caches nothing, and a reader could wrongly think instances are reused. The plain outcome is that every call makes a new instance. I could turn this into a real cache, since the code hints at one, but that would change behaviour: plugin instances would become shared, and their state and thread-safety would matter. I don't want that here. So I reduce the method to a direct return of interfaceClass.newInstance() and cut the comment down to "Always creates a fresh instance." Both checked exceptions stay declared in the signature.

In executeInterfaceMethod the parameter is spelled "mehtodName". It is used in the log.error call and in trace.setServiceName. Renaming it to methodName changes only the identifier. The string the log writes and the service name the trace records come from the same argument, so their values stay the same. The log text, including the Chinese "参数为" fragment, stays as it is, and log.error stays at error level. Changing the level would be a separate decision.

The helpers getExtensionCode, getDefaultExtensionCode, getInterfaceMethod and getInterface all take an Object parameter named interceptor. They only use it through getClass().getInterfaces() and getClass().getName(), and pass it down the chain. The class itself is the interceptor, so that name suggests these methods look at the interceptor when they actually look at a plugin object. I rename the parameter to instance throughout, including the fallback branch in getInterface that uses the concrete class name when no interface is found. These are private methods, so parameter names don't affect callers. Still, I need to check that no caller in this file passes a named local that clashes, and that nothing else in the file uses "interceptor" as a field these methods might shadow.

The quirks the comments describe stay as they are. In getInterface, the last entry from getInterfaces() wins. In getInterfaceMethod, the first declared method with a matching name wins. getExtensionCode returns an empty string when no method matches. getDefaultExtensionCode builds the code as the simple interface name, then "#", then the method name. Any of these could be worth revisiting, but this is only a readability pass, so the logic is not touched. The comments that describe these behaviours remain accurate.

Edge cases: newInstance() still throws InstantiationException or IllegalAccessException for classes without an accessible no-arg constructor, exactly as before, because the removed branch always ran anyway. There are no null-handling differences, since the local could never be anything but null before the call.

Nothing outside this class should need to change, though a quick search for the misspelled name in other places would help. If there are existing tests, they should still pass without edits. A useful check would call getInterfaceInstance twice through the public interception path and confirm the two instances are distinct, so no caching has slipped in. It should also assert that the trace service name equals the intercepted method name, and that the default extension code for a method without an @AIExtension annotation still looks like "IOrderSV#submit".